The FunctionFragmentTest setup finds the fragment by picking the only FunctionFragment in the activity's supportFragmentManager. That is brittle: if the ViewPager2 keeps more than one such instance, or the fragment list changes, setup throws. The test should fetch the page at index 1 directly.

In setUp, the test sets activity.binding.vp2.currentItem to 1, waits with idle(), then runs `single { it is FunctionFragment }` over supportFragmentManager.fragments to get the binding. `single` throws unless exactly one element matches. It also ties the test to how the pager adapter registers fragments, not to the page the test just moved to. If the pager ever holds more than one FunctionFragment, or the fragment is parented differently, setup fails for reasons unrelated to the behaviour under test.

The project probably already has a `page(index)` helper in the com.pridenex.xgpubg test utilities, next to idle, later and waitFor. Using `activity.page(1)` states what the test wants: the fragment at the current pager position. I only need to import it and cast the result to FunctionFragment. The cast still fails loudly if page 1 is not a FunctionFragment, which is the check I want. I should confirm the helper looks the fragment up by position, probably through the pager's fragment tag. The existing tests then serve as the check.